The Launch test, which runs MainActivity the way Android would and saves its screen to target/main-screen.png, contains a manual main-looper idle step and its static imports. The activity is already set up and made visible before the screen is captured, so this extra step is probably unneeded noise. It should go, leaving the launcher shorter and easier to read, while it still produces the same screenshot.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().visible().get(), and then calls shadowOf(getMainLooper()).idle() before grabbing the decor view and drawing it into an ARGB_8888 bitmap. Under Robolectric's paused looper mode, the activity controller's lifecycle calls probably already idle the main looper themselves, so the explicit idle likely adds nothing and only pulls in two static imports, getMainLooper and shadowOf. Dropping the call lets both imports go too, and the file gets shorter.

The risk is work the activity posts to the main looper that would otherwise run only because of the explicit idle. Delayed runnables are not one such case, since idle() would not run those anyway. One is anything posted after visible() returns. If such work exists, the screenshot could miss content or the decor view could report zero size, which makes createBitmap throw. I plan to check this by running `mvn -q test -Dtest=Launch` and confirming that main-screen.png still shows the fully laid-out screen. Nothing else in the project depends on this call.